The drawer header window's setup code is hard to read because its locals have vague names. The resolved header color is called `header`, which sounds like a view. The settings icon is `but`, and its tint is a one-letter `m`. The comments repeat the vague wording. Anyone changing how the header color drives the clock and settings-icon tints has to trace each variable to learn what it holds. This is part of a wider readability cleanup. The names and comments should say what each value is, and the header must look and behave exactly as it does now.

Right now the header setup reads the drawer header color from `PrefManager` under `key_drawer_header_color`. If the stored value is the -100 sentinel, it falls back to `colorDrawerDefault`. It applies that color to the `drawer_header` `GradientDrawable` and sets that drawable as the background of `layout_header`. It then uses `Utils.isColorDark` on the same value twice. The first use makes the clock text white or dark gray. The second makes the settings `ImageView` tint dark gray or white, which it stores in `m`. Everything works. The problem is only that `header`, `but` and `m` say nothing about what they hold, so I'm renaming them.

I'll call the int `headerColor`, the `ImageView` `settingsButton`, and the tint `iconColor`, and I'll reword the two comments that still mention "header var". The click listener, the -100 check, and both dark/light conditions stay exactly as they are. The clock and the icon express their conditions differently: one checks `isColorDark(...) ? WHITE : DKGRAY`, the other `!isColorDark(...) ? DKGRAY : WHITE`. They give the same result. I could merge them into one shared "foreground color" value, but that goes beyond renaming, so I'll leave it for a separate change. The other files in this cleanup get the same kind of renames. These names are local to the method, so no other code has to change here.

The only risk is a missed reference, and with locals the compiler would catch that. A test should check that nothing changed. With no stored preference (the -100 sentinel), the header uses `colorDrawerDefault`. With a dark stored color, the clock text and settings icon are both white. With a light one, both are dark gray. Tapping the settings icon still opens `MainActivity`.